Real-estate sale invoices returned by INVOICE.QUERY come back with their property details empty: detailed address, province, city, cross-city flag, area unit, property certificate number, land VAT project number, estate unit code, assessed tax price and actual deal amount. The lease rows have the same problem for the fields they share. Callers need these values to reconcile and display real-estate invoices, so each field should carry what is stored on the invoice's estate rows. The estate code field is also documented wrongly as a contract number.

InvoiceEstateSaleItemVo relies on @BeanFieldAnnotation's dynamicFiled to say which property of a stored estate row fills each VO field. The names it gives now are detailaddress, provinceaddress, cityaddress, crosscitysign, areaunit, estateid, landtaxno, estatecode, approvedprice and actualturnover. The estatesales rows, however, use names like saleestateid, saleprincename and salecityname, which is how the test fills them. So the mapping probably finds nothing under the old names and the fields stay null. The fix is to point each annotation at the real row field: the sale-prefixed address, flag, unit, certificate, land-tax and estate-code fields, plus assessmenttaxamount for approvedPrice and actualtotalamount for actualTurnover. The comment on estateCode also becomes 不动产单位代码, since it holds the estate unit code and not a contract number.

I am correcting the annotations rather than renaming entity fields or hand-writing per-field copy code. The VO names are the API contract and the entity names are the stored model, and the annotation is the only place where the two meet. Odd spellings like saleprincename have to match the stored row field exactly, so I copy them as they are and do not tidy them up.

InvoiceEstateLeaseItemVo declares the same shared fields with the same wrong names, and lease rows are read from the same estatesales collection, so its annotations get the same sale-prefixed names. The lease-only fields need a separate check. A query test should attach an estatesales row to an E06 invoice and check that estateId and the derived simpleAddress ("广东省深圳市") come back. A matching sale-side check covering the two amount fields would also be worth adding.